If connecting to the database fails while queries are loading, the UI stays stuck with the wait cursor and the "LoadingQueries" status message. Opening a query also drops the shared connection as a side effect. Connection failures should leave the UI in a usable state, and opening a query should not tear down the connection.

In load(), I save the current cursor, switch to the wait cursor and post the "LoadingQueries" message, then call getContext().connect() before entering the try block. If connect() throws a MatrixException, it skips whatever cleanup the later try does, so the cursor and status message are never restored. I'll wrap connect() in its own try/catch so that on failure it resets the message to "Ready", restores the saved cursor and rethrows. Callers still see the exception, and the rest of load() is left alone.

In openQuery(), after building the Finder and closing the query, getContext().disconnect() runs. That probably breaks anything that expects the context to stay connected afterward, so I'll drop that call. Disconnecting should be owned elsewhere, which I still need to check. Tests should force connect() to fail and assert the cursor and message are restored and the exception propagates. They should also check that the context is still connected after openQuery().